EnhanceVideoViewModel does not compile cleanly. Its state flow field has a raw type, so the element type of the enhance-task list is lost. The observer coroutine is also passed to the launcher in a form the launcher does not accept. The view model should build, and its state should be typed as a list of EnhanceVideoTask.

Right now `mutableState` is declared as a raw `MutableStateFlow`, so anything reading it gets `Object`. Consumers need a `List<EnhanceVideoTask>`, and without the parameter they need unchecked casts. I'll add the generic parameter to the field. The wrapping `jq.f1_2` still takes `mutableState` the same way, though whether its generics line up still needs a look.

The launch call `gq.i0_2.x(g1_2.i(this), null, null, ..., 3)` currently receives `new ViewStateObserver(this, null)` directly. That only works if `ViewStateObserver` is itself a suspend-lambda `Function2`. Since `ViewStateObserver` is changing alongside this file to a single-argument constructor with a `run(Continuation)` method, I'll pass an explicit `Function2` lambda that ignores the scope and delegates to `run` with the continuation. This keeps the launcher's signature unchanged instead of making the observer class implement the Kotlin function interfaces. The raw casts to `Function2` and `Continuation` are deliberate, so that the Java interop compiles. A test should confirm that creating the view model starts the observer and that `state` emits the typed task list.